The list screen's type is shared across every open instance, so opening a second list of another kind changes what the first one loads and opens. Returning from the city picker without choosing a city also crashes. Each screen should keep its own type, and cancelling the picker should do nothing.

Right now `type` in GrilListActivity is a static field. GrilListTask2 reads it to pick the loading text, the cityid and the "type" query parameter, and GrilListItemClickListener reads it to decide between opening the web view URL and starting GrilInfoActivity. Because the field is static, whichever instance set it last wins. A list of type "2" stacked on a list of type "1" leaves the first list paging with the wrong query and opening the wrong detail screen. I make `type` an instance field. Both helpers already hold an `activity` reference, so they can read `activity.type` instead of the static field, and I update the task's doc comment to match. I still need to check where `type` gets assigned from the intent and whether anything else reads it statically.

Separately, `onActivityResult` calls `data.getStringExtra` for request code 2 without checking `data`. When the user backs out of the picker, `data` is probably null, so the call throws. I guard the branch with `data != null`, which leaves the city unchanged. Tests should cover two instances with different types staying independent, and a cancelled pick not crashing and not touching the city.